The curriculum list fragment names its local intents with numeric suffixes like `intent1`. In two click handlers that name means different things: opening the student live broadcast and opening the course editor. Readers cannot tell what each intent launches without reading its constructor. The names should say what screen they open, and the behaviour must stay exactly as it is today.

In `CurriculumItemFragment`, one click listener handles `R.id.go_stulive`. It builds an `intent1` for `StuLiveBroadcastActivity` with `course_id` (parsed with `Integer.parseInt`), `teacher_id` and `lesson_id` set to "0". A separate listener handles `R.id.img_classes_ed`. It builds another `intent1` for `CourseEditorActivity` with `course_id` and `teacher_id` taken from `dataList`. The suffix only sets it apart from an `intent` declared in an earlier case of the same switch. It says nothing about the target. I am renaming them to `liveIntent` and `editorIntent`, which makes each case self-describing. Switch cases share one scope, so a distinct name is still needed, and a descriptive name settles that better than a number.

This is a pure rename of locals. The extras, their keys and values, the target activities and the `goActivity` calls all stay the same. I need to make sure every use within each case is renamed and that neither new name clashes with another local in the same switch. The same naming cleanup also touches `StudyRecommendFragment`'s layout managers and `CurriculumMoreFragment`'s `activity1` field. There is no behaviour to test beyond the code still compiling and both buttons opening the same screens with the same extras.